When the activity hosting a data-bound dialog is recreated, for example on rotation or another configuration change, the restored dialog loses the layout it was built with. It comes back without its content, or fails. A bound dialog should come back after recreation still showing, with the same layout and views as before, so that users don't end up with a blank or broken dialog.

CommonBindDialog keeps its layoutId in a plain private field. The builder sets it once, and the dialog inflates from it. When the fragment manager restores the dialog after activity recreation, it creates a fresh instance through the no-arg constructor. That new instance's field is 0, so it has no layout to inflate. The onBind lambda is lost too, which can't be helped, but the layout id is just an Int and can survive. I'll back layoutId with the fragment's arguments Bundle. The getter reads it from arguments, and the setter creates or reuses the Bundle and puts the value in, so existing callers don't change. Using arguments is better than onSaveInstanceState because the framework restores arguments before onCreate and onCreateView. The setter has to run before the fragment is added, which is probably already how the builder works, but I still need to check that.

The test should build an activity, add a host fragment, show a dialog built with DialogBuilder.create and dialog_loading_layout from that host, and then call recreate. It should then find the single child fragment, confirm its dialog is still showing, and confirm tv_tip can be found in its view.